PageListFragment3, the nested category and custom-page list, no longer builds against the base fragment. The base fragment now takes its view model, binding and repository as type arguments, and the category repository needs the API created from the helper. The screen should compile and load categories again.

Today PageListFragment3 extends BaseFragment with no type arguments, but the base class is now generic. The base class now expects the view model, binding and repository types, so this one breaks. Its createRepository casts ServiceLocator.getApi(commonUtils) to ProfileRepository to build the CategoryRepository. Probably that path no longer fits how the API is obtained, and I should build it with ServiceLocator.createApi(helper) instead. The body also calls getViewModel(), which the generic base probably no longer offers under that name. So I declare BaseFragment<CategoryViewModel, FragmentViewBinding, BaseRepository>. The order is view model first, binding second, matching the other fragments.

Rather than rewrite each call site, I add a private extension getViewModel() that returns the typed viewModel, as PageListFragment2 does. CategoryViewModel comes in through the viewmodels alias, and its categoriesResult mirrors blogCategories, so the observers keep working. Whether createApi returns what CategoryRepository's constructor expects still needs a check. A test should confirm that categories and custom pages load and that opening a child level still passes its children on.